The cart screen calls its action bar and fragment manager through unclear single-letter methods (r, m, b, i). That makes the toolbar setup and the loading of the cart fragment hard to read and check. They should use the standard AppCompat and FragmentManager calls, as the other activities in the app are getting.

Right now CartActivity's initToolbar sets the toolbar as the support action bar. It then calls supportActionBar?.r with R.string.my_cart and supportActionBar?.m(true). In onCreate it gets a transaction from supportFragmentManager.m() and runs b(R.id.contentView, fragment).i() on a new CartFragment. Those names don't say what they do. From the arguments and the other activities I'm updating, r is probably setTitle, m on the action bar is setDisplayHomeAsUpEnabled, m on the fragment manager is beginTransaction, b is add and i is commit. I'll spell them out as those calls so the screen behaves the same and can be read.

OrderListActivity, FoodRatingActivity, TalsaZoActivity and TicketsPagerFragment get the same renaming, so the screens stay consistent. The safe-call on supportActionBar stays, so a missing action bar is still tolerated. A quick check should confirm the cart screen still shows the my_cart title and the up arrow, and that CartFragment lands in contentView.